Selecting a tab programmatically with setSelectIcon leaves the previously selected tab drawn as selected, so two tabs can look active at once. Separately, pressing up before any tab has been selected should not try to send focus to a non-existent selected tab.

Right now setSelectIcon just overwrites mCurrentPosition and calls mAdapter.getOnView for the new tab. The comment even says the old tab isn't switched off, so its "on" appearance stays. The fix is to call mAdapter.getOffView on the old child before updating the position. I only do that when mCurrentPosition isn't none_position, because there's nothing to turn off and getChildAt would get a bogus index. I also skip it when the old and new tab are the same, so re-selecting the current tab doesn't flash it off and on. I keep this local to setSelectIcon rather than routing through the click path, since this method is meant not to fire the selection callback.

In the focus handler, when mKeyCode is 19 (up), the code fetches getChildAt(getCurrentPosition()) and requests focus on it. With no selection yet that index is none_position, so the view is probably null and requestFocus would crash. Guarding on getCurrentPosition() != none_position lets focus land normally in that case. Tests should check that after setSelectIcon(a) then setSelectIcon(b), tab a is off and b is on. They should also cover the first call with none_position and a repeat call on the same tab, plus up-key focus with no selection.